The express sell screen misbehaves in three ways. It opens on the wrong wallet when the requested coin id matches none of the wallets: it jumps to the third wallet and ignores the position it was given. It can crash while reformatting the quantity field as the user types. It can crash when it computes the detail totals from a quantity that does not parse. The screen should fall back to the requested position and tolerate odd quantity input without crashing.

When a non-empty coinId is passed, the wallet selection starts `currentWalletPosition` at a hardcoded 2 before looping over `walletList`. So if no wallet carries that coin id, the screen lands on index 2 whatever the caller asked for. With fewer than three wallets, that index may not even exist, which is probably an out-of-range access further on. The fallback should be the `position` the caller passed, the same value used when no coinId is given. The loop still picks the last match, and I leave that as is.

For the quantity field, the comma-reformatting block splits the text on "." and takes element zero. For some inputs, such as a lone ".", the split yields an empty array, and indexing it throws ArrayIndexOutOfBoundsException, which the current catch for NumberFormatException does not cover. I widen that catch rather than pre-validate the string, which keeps the existing behaviour of ignoring malformed input.

In the detail calculation, `Double.parseDouble(inputValue)` runs twice with no guard. An empty or partial entry throws and takes the screen down. I parse it once, treat failure as a `coinAmount` of 0, and derive `totalPrice` from `coinAmount`, so the label shows zero instead of crashing.

Tests should cover three things. First, an unmatched coinId falls back to the given position. Second, an input of "." doesn't crash the reformatting. Third, an empty input gives a total of 0.